The bank icon lookup in StringUtils.getBankIcon returns hard-coded numeric resource IDs for each bank and for the fallback icon. Those numbers are only valid for one particular build of the resources. As soon as any resource is added, removed or renamed, they can point at the wrong image or at nothing at all, and bank cards would then show the wrong logo. The lookup should always return the intended bank logo, or the recharge fallback, no matter how resources change elsewhere in the app.

Right now getBankIcon starts with a fallback literal of 2131624118. It then walks an if/else-if chain over bank names: 工商银行, 中国银行, 建设银行 and so on, ending with 邮政储蓄银行. The first name contained in bankName sets resId to another ten-digit literal. The chain order decides ties. A null bankName throws because contains is called on it directly. None of that behavior is the problem. The problem is that the returned values are raw integers, not references to the generated resource class. The build tool assigns those integers, and nothing keeps them in sync with the actual mipmap files.

I'll replace each literal with the matching R.mipmap reference, such as ic_recharge for the fallback and ic_bank_gongshang, ic_bank_zhongguo and ic_bank_jianshe for the first branches. That way the compiler resolves the real ID on every build, and a missing icon becomes a compile error instead of a wrong picture at runtime. I considered a name-to-ID map, but it would still need the same symbolic references, and it would change the first-match ordering semantics, so I'm keeping the chain as it is. The mapping from each literal to an icon name has to be confirmed against the current resource table. Each bank should get its own icon, for example 深圳发展银行 → ic_bank_shenzhen and 邮政储蓄银行 → ic_bank_youzheng. The other places in the project that use numeric resource IDs probably need the same treatment and still need a look, along with the R import for this file.

A test should check that each listed bank name returns its own R.mipmap icon. It should also check that an unknown name returns R.mipmap.ic_recharge, and that a string containing two bank names picks the earlier one in the chain.